The rank break-up adapter for cricket quizzes is full of explicit casts to CricketQuizMatrice every time it reads an entry from the rank matrix. The same thing happens in the quiz history screen, where the result of refreshUserCount is cast back to an ArrayList of CricketQuiz. These casts make the binding code hard to read and hide type mistakes until runtime. The collections should carry their element types, so that callers read entries directly with no casts. What the rank rows display must not change.

Right now onBindViewHolder takes the entry at the given position from cricketQuizRankMatrix.getCricketQuizMatrices() and casts it to CricketQuizMatrice before every call to getRank, getCoin or getMoneyPool. The casts are needed because the list comes back without a usable element type. So the compiler cannot check what is stored in it, and any wrong entry would only surface as a ClassCastException during binding. The history activity has the same pattern: it casts the return value of refreshUserCount to ArrayList of CricketQuiz.

The fix belongs at the source. The matrix's getter should probably declare a typed list of CricketQuizMatrice, and refreshUserCount should declare the concrete list type it returns. Then every caller can drop its casts. Suppressing warnings or wrapping the casts in a helper would only move the unchecked conversion somewhere else. I still need to look at how the matrix model is populated, probably by JSON parsing, to make sure the typed field really holds CricketQuizMatrice instances. I also need to check other users of these getters, which get the same cleanup.

The adapter also calls get(position) many times per bind, so pulling the entry into a local variable is tempting. I am holding that back. For now I only want to remove the casts and keep the binding logic exactly as it is. The behaviour stays the same in each branch. The rank text is still prefixed with the sdk_rank string only when getRank is not empty. A null rank still throws inside the try, which clears the label. A coin value that is non-null and greater than zero still shows as coins with ivCoinsStack visible. A null or zero coin still hides the icon and shows the Rs-prefixed money pool. The rank-range parsing and the odd/even row colours are untouched.

A test should bind rows for three cases and check the text and the icon visibility: coin greater than zero, coin null, and coin zero. It should also cover an empty rank and a null rank, which must both end up with an empty or unchanged label and no crash. The user-rank highlight should be checked for a range like "11-50" with a userRank inside it. For the history screen, a test should confirm that the refreshed list still carries the cached joined counts.